The VideoDetailBinding constructor takes parameters named textView and textView2, which end up in the subscriberCount and publishDate fields. A reader needs a Javadoc note to see which is which. The parameters should carry names that say what they hold, so the constructor explains itself and any callers or overriders are easy to read.

Today the constructor takes a TextView named textView and assigns it to this.subscriberCount. It takes a second one named textView2 and assigns it to this.publishDate. The Javadoc has a sentence explaining that mapping. The position of the arguments and the fields they feed are fine. The only problem is the names. I'll rename the two parameters to subscriberCount and publishDate, so the assignments become this.subscriberCount = subscriberCount and this.publishDate = publishDate. This only renames parameters, and the types and order stay the same, so any caller passing arguments by position is unaffected and nothing else needs to change to compile.

Once the names say what they hold, the Javadoc sentence about textView mapping is redundant. I'll drop it and keep the note that several views are accepted without being kept as fields. The `this.` qualifier is already present on those assignments, so the shadowing is harmless. The same cleanup fits the other bindings, such as ChannelCardBinding's textView to titleView, and the unclear local names in VideoDetailBindingImpl. A test only needs to confirm that the views passed in still land in subscriberCount and publishDate.